In the check-apply list adapter, tapping a row's status button, the row itself, or its delete button can act on the wrong entry, or crash, after items are inserted or removed. This happens because the bind-time position goes stale. Each tap should act on the row the user actually touched at that moment.

In onBindViewHolder, the listeners for tv_status, itemView and btnDelete capture the `position` parameter and later index mDatas with it. The comment says listeners are rebound on every bind. But when rows are removed or inserted and the adapter uses the finer notify calls rather than a full refresh, existing holders are not rebound. Their captured `position` then points at a different row, or past the end of mDatas once the list has shrunk. The delete callback makes this likely: after one delete, the next tap can remove the wrong item.

I'll read holder.adapterPosition inside each click handler instead, so the index is looked up at tap time. It returns NO_POSITION while a holder is being removed or before layout settles, so each handler returns early in that case rather than indexing mDatas. A test should delete a row using only notifyItemRemoved, then tap the delete or status button on a later row and check that the callback receives that row's data and its current index.